The house detail and demand detail pages each carry their own copy of the consult button logic and the contact list rendering. The copies are nearly identical and are starting to drift: the login prompt on the demand page already says "需求人" where the house page says "发布者", and only the house page documents its checks. I want a single shared behaviour for both pages, covering the not-loaded guard, the guest login prompt, the own-listing guard and opening the chat, plus one way of filling the contact rows. A fix to one page should then reach the other.

Today HouseDetailActivity and DemandDetailActivity each build the same btnConsult click handler. It checks in order that the owner id is above zero, otherwise showing an "信息未加载" toast. It then checks that ApiClient.userId is above zero, otherwise showing an AlertDialog that offers LoginActivity. It checks that the owner is not the current user, otherwise showing a "这是您自己发布的…" toast. Only then does it start ChatActivity. Each page's bind step also clears contactList and refills it from contact_items through Ui.contactRow. Items without a label or value are skipped, and a missing key falls back to "wechat".

The only real differences are the noun (房源 or 需求) and the extras put on the chat Intent, so I'll move both pieces into the Ui object. The consult helper takes the Activity, the owner id, the noun and a lambda that builds the Intent. Passing a lambda rather than a ready Intent keeps Intent construction lazy, so it only happens once every guard has passed, and each page keeps control of its own extras such as house_id or demand_id. The contact helper takes the LinearLayout and the JSONArray, which may be null, and gets its context from the layout itself. Ui needs new imports for Activity, LinearLayout, AlertDialog and JSONArray. Intent is probably already imported there, but that needs a look.

One visible consequence is that the shared login message uses the house page's "咨询发布者" wording. The demand page will therefore stop saying "需求人". I'm accepting that as part of unifying the behaviour. The order of the checks must stay exactly as it is, with the not-loaded check before the login prompt, because ownerId is only set once the page binds. After the move, both activities no longer need the AlertDialog import. Toast and LinearLayout may now be unused in them too, and that still needs checking.

A test should pin down the outcome for each case. An owner id of 0 gives the not-loaded toast without a dialog. A guest gets the login dialog. An owner equal to the current user gets the own-listing toast. Only the remaining case builds and starts the chat. For contact rows, reloading must not stack duplicates, incomplete items must be skipped, and the key must default to "wechat".